The help link for a missing coupon opens the right page, but the hybrid-view flag is lost, so the page renders in the wrong mode. The in-page anchor also does not behave as it should. The link should open the help page in hybrid view and jump to the missing-coupon question.

Right now `HELP_MISSING_COUPON` has the query `?HibritView=true` placed after the fragment. Everything after `#` is the fragment, so the flag never reaches the server as a query parameter. It just becomes part of an anchor name that matches nothing. The neighbouring `DEPOSIT` route puts `?HibritView=true` at the end of a path that has no fragment, so it works. The help route is the one that breaks, because it has an anchor. The fix is to put the parts in the standard order: path, then `?HibritView=true`, then `#` and the long anchor text, which stays exactly the same.

I could instead strip the flag from the constant and append it at the call site. The comment about a leading question mark suggests there is a helper that appends query text to a path with no query yet. Appending after a fragment would hit the same bug, so I keep the flag inside the literal and just reorder it. It is still worth checking whether any caller appends more query text to this route. A test should confirm that the URL's query contains `HibritView=true` and that the fragment starts with `Kupon` and contains no `?`.